In HibernateFormService, the private helper that turns form strings into dates is misnamed `parseData`, so it reads as if it parses generic data. Rename it so the name says it parses a date. Callers and behaviour should not change, and the code becomes easier to read and search.

Right now the private method `parseData(String dateStr)` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and returns a `Date`. Its own comment, 分析日期类型, says it parses a date type, so "Data" is a typo for "Date". It is called in two places. One is the parameter loop, where a key with a `DATE_SUFFIX` companion gets its value wrapped in a `Timestamp`. The other is the type-conversion switch, for values that are not already a `java.util.Date`. I rename the method to `parseDate` and update both calls. I don't add an alias or a deprecated wrapper, because the method is private and nothing outside the class can depend on it.

The body, the format pattern and the error handling stay as they are, so there is no behavioural edge case to handle. The compiler will catch any call site I miss. No new test is needed beyond making sure that existing date-conversion tests still pass.